Two pieces of the app have no implementation. A group of activity settings cannot report a combined check state for its group toggle. The email-verification modal has no verify page that puts its picture above the screen layout's title, lines, verify button and close bar. The group toggle should read on when every setting in the group is on, off when none is, and indeterminate for a mix. A setting counts as on while its key is absent from the selections map. The verify page should render inside the modal and be built from the layout it is given.

Today ActivityLauncher has only small helpers such as styleText, which wraps text in a SpannableStringBuilder. Nothing turns an ActivitySettingsGroup into a tri-state value, and nothing builds the verify page. For the toggle I loop over group.actions and cast each one to ActivitySetting. I count a setting as on when its setting key is missing from selections. If the count equals the size of the list I return R0.a_2.ON, if it is zero I return OFF, and anything else is INDETERMINATE. An empty group has size zero, so it matches the first comparison and reads ON. That is probably the sensible result, and a test should pin it down. Tests should also cover all keys absent, all keys present, and a mix.

For the page I follow the pattern in Components.actionsPage and AppHelpers.SearchScreen. I unwrap the composer with CompositionWriter.real and build a Function3 column body. I wrap that body with rememberComposableLambda and pass it to ColumnKt.Column using the top arrangement and start alignment. Before the body I convert the Bitmap with asImageBitmap, and inside the body I draw it through the "Image-5h-nEew" static call. Every argument except the bitmap and its empty description stays at its default, per the changed and defaults flags I pass. After the image I delegate to Components.layoutScreen with onClose and onVerify. I don't repeat its title, lines and button wiring here.

Still to check: the lambda key 1127845211 must not collide with other groups. The flags passed to the Image call need a look against the default mask it expects. The caller's close action, probably ContentAction with kind 5, should finish the activity. A UI test should confirm the picture sits above the title and that the button and close bar call onVerify and onClose.